In RoomRankLayout, the public ListView for the hot-rank tab is named hotListView2, even though no other hot list exists to justify the numeric suffix. Its siblings are weekListView and monthListView, so the name looks like a leftover and makes readers wonder whether a second hot list is hiding somewhere. Rename the field to the plain, descriptive name that matches the others, and keep behaviour exactly as it is. Similar suffixed names are being cleaned up in other classes at the same time, so this file should fit the same convention.

RoomRankLayout holds three rank lists: the hot list, weekListView and monthListView. Only the hot one has a trailing "2". It is a public ListView filled from R.id.kk_meshow_room_rank_lv and given hotAdapter. The padding code touches it when currentTab is 0, and the handler's case 5 uses it to reset selection to 0 after new rank data arrives. Nothing suggests a first hot list it might be confused with, so the suffix carries no meaning. It only hurts readability and makes the field look out of step with its siblings. The same kind of cleanup is being applied elsewhere (mode2, listener4, initialized2 and others), so I want this file to match.

A pure rename to hotListView is the whole job. I do not want to also make the field private or add an accessor. Those are reasonable, but the field is public and the static handler reaches it through layout.hotListView2, so narrowing visibility is a separate decision. Mixing it into a rename would blur what changed. Every use inside this class has to move together: the declaration, the findViewById assignment, setAdapter, the null check and setPadding in the tab-padding method, and setSelection in case 5. Because the field is public, other classes could read hotListView2 directly. I still need to search the project for outside references and update them, or the build will break.

Behaviour should not change at all. The null guard on currentTab == 0 still protects the padding call, and the order of setting the adapter and padding stays the same. There is no new logic to test. The check is that the project compiles with no remaining hotListView2 references, and that the hot tab still shows its list, pads correctly and scrolls back to the top when rank data loads.